KeyParserTask repeats the same column-name lookup for every key on every line of the collector's response, so long responses get slow for no reason. Parsing should produce exactly the same row values while doing that lookup only as often as needed.

Right now the loop over response lines calls getColumnIndex(keys[i][1], message) for every key on every line, even when the key text isn't found on that line. The column a key maps to depends only on the key and the message, never on the line, so each lookup gives the same answer again. I'll work out the index for each key once, before the StringTokenizer loop, into an int array parallel to keys, and read from that array inside the loop. The check for pos != -1 and the column not being -1 stays as it is, so keys without a matching column are still skipped. Where more than one line matches, the later line still overwrites the value.

A test should feed in a multi-line response with one key whose column doesn't exist and one key that appears on two lines. The resulting row should match today's output.